DualContentLambda still depends on MainViewModel from app.vehicle6. The home tab's view model now goes by HomeViewModel, and the account, voice-PIN and promotion route contents need to accept that type so the root graph can pass the same view model it gives the home screen.

Right now DualContentLambda imports app.vehicle6.MainViewModel, stores it in its public viewModel field and takes it as the constructor's first argument, next to a DeliveryViewModel and an int index. The root graph's new home route content hands HomeViewModel to HomeMainScreen. Its new alias file names DualContentLambda as the holder of the voice-PIN, promotion and profile routes. So this class needs to take that same HomeViewModel instance. If it keeps the old type, the graph cannot build it from the values it captures.

I am retyping the import, the field and the constructor parameter rather than adding a converter or a second constructor. That keeps one source of the view model and leaves the index dispatch alone. The parameter name mainViewModel can stay, since only its type matters to callers. I still need to check other places that construct DualContentLambda or read viewModel as MainViewModel. A test should build the lambda with a HomeViewModel and confirm viewModel, state and index hold what was passed.